Calls and `new` expressions used as statements drop their values inside blocks, but not when they are the single unbraced statement of an if, else or while. An else-if chain such as `if (x > 0) return 1; else if (x < 0) return 2; else return 0;` also fails to compile and run correctly. Unbraced branches should behave exactly like braced ones.

Today `visitIfElseStmt`, `visitIfStmt` and `visitWhileStmt` take the branch or loop body straight from `visitStatement`. A braced body arrives as a `BlockStatement`, whose statements are checked and generated the block way. From the test's expectations, I infer that this block handling is where a call or `new` statement has its value discarded, and where a return type is worked out through `getReturnType`. An unbraced body skips that wrapper. So `c.get();` or `new Box();` as a lone branch probably leaves a value behind. An else-if chain ends up with a bare nested `IfElseStatement` as its else branch, with no single block type.

Rather than teaching every statement kind to drop values and carry types, I'd normalise bodies in the AST generator. If the body is already a `BlockStatement`, I keep it. Otherwise I wrap the single statement in a one-element block and type it with `getReturnType`. That covers if, else and while alike, and nested else-ifs get wrapped at each level. The existing test should extend to an unbraced if/else whose branches are a call and a `new`. It should also cover an else-if chain returning 2 for a negative argument, with output `3\n1\n2\n`.